The news refresh test expects exactly four stored news items for the period. The stubbed news feed now also carries a December video article on insulation. The test should check that this video item is stored alongside the others, so that video news keeps arriving in the app after a refresh.

Right now the test in NewsRefreshTest reads every news item stored between `from` and `to` from the NewsDatastore. It sorts them by date and compares their identifiers to a fixed list of four: chauffage, offre, tarifs and ecowatt. The feed fixture probably gains a fifth entry, a December video article about insulation. Once it does, the exact-equality assertion fails because of an extra identifier, not because the refresh is broken. So the fix is to add "NEWS_actu-2026-12-video-isolation" to the expected list. I keep this exact comparison rather than loosening it to a containment check. Exact matching also catches items that are dropped or duplicated.

The order matters. The list is sorted by `date`, and the new item goes last. That means its date in the fixture has to sort after ecowatt's, or equal it with a stable order. I still need to confirm this in the data. The ecowatt detail assertion that follows stays as it is.